The game's object pool registry sits on the `Game` under the field name `frameTimer`. That name suggests a frame clock, not a place for pooled objects. Anyone spawning an entity has to know the odd alias. The registry should be reachable under a name that says what it is, so spawning code reads plainly.

Every spawn site reaches the `PoolRegistry` through `game.frameTimer`. In the warhead's detonation, `game.frameTimer.obtain(NuclearBlast.class)` is used, and when a defused warhead is picked up, `FloatingText` and `SupplyCrate` come from the same field. The same pattern repeats in the planes, bombs, `Player`, `WaveController` and the test helper. `WaveController` even binds `PoolRegistry p = game.frameTimer`, which shows the type is a pool registry and only the field name misleads. I'm renaming the field on `Game` to `pools` and not adding a second alias. An alias would leave two names for one object and keep the confusing one alive.

The rename is mechanical, but every reference has to move with it. That includes `Tether.init`, which takes the registry as an argument. It also includes comments that mention frameTimer, such as the note in `PilotPlane` about reused pooled objects. Behaviour stays the same: `obtain` and `addPendingObject` are called as before. The existing `GameWorldTest` helper should keep passing once it goes through `game.pools`, and compiling the project confirms no stale reference remains.